The Tokio product settings screen gives no sign when the connected product drops its connection. The user keeps changing settings that cannot reach the device. The screen should show a persistent "disconnected" notice while the product is offline and clear it once the connection returns.

Today the navigator for the Tokio product settings fragment handles dialogs, navigation and the reset question, but it has nothing for connection loss. I plan to add show and hide operations to ICPTokioProductSettingsNavigator. Whatever watches the connection state, probably the view model, can then trigger them. That caller logic lives elsewhere and still needs a look. I'm using an indefinite Snackbar on the fragment's view with the existing cp_status_disconnected string rather than a dialog. A dialog would block the screen and pile onto the question-dialog machinery. A Snackbar only informs and can be withdrawn whenever the app decides.

Two edge cases matter. The show call must be idempotent, so repeated disconnect events don't stack bars. I keep the Snackbar reference and return early if it is set. It also returns early when fragment.view is null, so requireView doesn't throw. Hiding dismisses the bar and clears the reference. Tests should confirm that a second show does nothing, that hide followed by show works again, and that show before the view exists is harmless.